When someone confirms "yes" to open a link and no installed app can handle that link, the app crashes. It should stay open and show a short message saying that no app can open the link, so a missing browser or viewer does not end the session.

In the dialog's positive-button listener, the helper in `Action` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it to `context.startActivity`. The comment there already says that `startActivity` throws `ActivityNotFoundException` when nothing can resolve the Uri. Nothing catches it, so the click crashes. The cause is probably a scheme-less or unusual URL, or a device with no browser. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception around `startActivity` avoids that problem. In the catch I show a short `Toast` with a new string resource, `no_app_to_open_url`, which needs adding to the string resources, plus any translations. I also rewrite the comment to match the new behaviour.

The test should make Robolectric enforce activity resolution with `checkActivities(true)`. Then it opens a scheme-less link, clicks yes, and idles the main looper. It should assert that no activity was started and that the latest toast text equals the new string.